The real-time video listener and nearby player and playback helpers are hard to read. Parameters and locals have placeholder names like i, i2, bArr, j and iArr, and there are leftover aliases and unused locals. Maintainers cannot tell a media type from a channel or a sequence from a timestamp. Rename these for clarity and drop the dead lines, with no change in behaviour.

In RealTimeVideoListener, onVideo takes five arguments named only by type. The body shows what they are. The first is compared with 3 to choose which stream is displayed. The byte array is a frame whose byte 4, masked with 31, gives the NAL type, and 7 marks an SPS. The first long goes into videoFrame.sequence. So I rename them mediaType, channel, frame, sequence and timestamp, and the local becomes nalType. I take the meaning of the second int and the last long from their position in the callback; the code here never reads them. onStateChanged and onError get state, code and message. I don't rewrite the if/else that builds VideoFrame as one call with a computed flag. That would be tidier, but it goes beyond a rename.

The same clean-up applies elsewhere. In PlayerTaskRunnable, the RTSP read loop gets buffer, width, height, codec and stamp, and the playerActivity aliases go away. I also drop an unused local there. CameraStateUpdater and the two playback listeners lose dead locals and now-unused imports. No logic moves. The check on rtspOpen under streamLock and the 1280x720 size stay as they are. A test should confirm that a type-3 frame with NAL 7 still gets the true flag and keeps its sequence.